The comment dialog activity reports changes back to its caller by passing a bare -1 to setResult in three places: after a header like, after an outer like, and after a successful reply. The behaviour is correct, but the magic number hides intent and is easy to get wrong. These calls should use the platform's named result constant so the code reads clearly and matches Android conventions.

In HvfuWebPklyDialogActivity, the observers on headerLikeKey and outerLikeKey each call setResult(-1). The reply-success path also calls setResult(-1), right after it shows the "回复成功" toast and calls reloadData(). Android defines -1 as Activity.RESULT_OK, so the caller already gets RESULT_OK and can refresh its like or reply state. The header-like observer even carries a comment explaining that RESULT_OK is the meaning, which shows the literal is only a readability problem. It is not a behavioural one.

I'm replacing each literal with Activity.RESULT_OK and adding the android.app.Activity import. I considered a local constant or relying on an inherited member of BaseActivity. Referencing the framework constant directly is clearer and does not depend on what BaseActivity exposes. The value stays identical, so ordering, the like-count display logic and reloadData are all unaffected. Nothing outside this file needs to change, though callers reading the result probably compare against RESULT_OK already and could be checked. A test only needs to confirm that liking and replying still deliver RESULT_OK to the launching screen.